The provider account screen still reaches its view model data through Java-style getter calls such as getAppTutorials(), getProfileLiveData(), getChangeRoleLiveData(), getLogoutLiveData() and getNotificationLiveData(). The sign-out confirmation also passes the old argument names to the navigator's dialogWithOptions. The view models and the navigator are being moved to idiomatic Kotlin properties and clearer parameter names, and this fragment has to follow so the project keeps compiling. Sign-out confirmation, profile refresh, role switching, logout and the notification toggle should all behave exactly as they do now.

This fragment observes several LiveData streams. The tutorial stream comes from providerAccountViewModel, and the profile, change-role, logout and notification streams come from authViewModel. Each one is read through a get…() method, either getAppTutorials() or getXLiveData(). The sign-out branch of the click handler calls navigator.dialogWithOptions with named arguments posBtnTitle, negBtnTitle and popupHandler. The wider cleanup probably turns those getters into Kotlin properties (appTutorials, profileLiveData, changeRoleLiveData, logoutLiveData, notificationLiveData) and renames the dialog parameters to positiveText, negativeText and dialogYesNoListener. That would leave these call sites broken.

I only update the call sites. Observers, callbacks and hideLoader handling stay as they are, so behaviour does not change. I thought about keeping the old getters as deprecated shims on the view models, but that keeps two ways to reach the same stream and makes this fragment an outlier. It is cleaner to rename everywhere at once. A single property being used where a fresh LiveData per getter call used to come back is a real risk: if a getter built a new instance on every call, observers could end up on a different object than the one the request posts to. The view model side still needs a look to confirm that each property is backed by one stable LiveData. For the dialog, named arguments keep the yes/no labels and the DialogYesNoListener mapped to the right slots, so the sign-out text and the onYesClick behaviour stay the same.

Every other caller of these getters and of dialogWithOptions also has to be updated, probably the customer account screen and other fragments. The compiler will point them out. For tests, I want checks that the sign-out confirmation still shows "yes" as the positive button and still runs the logout flow in onYesClick. Each observer should still respond to a value posted on its renamed stream, with the loader hidden on both success and error.